MainAccountMobileEvent lives in the lsy base package, but it is needed in a shared common location so other modules (such as goldshopkeeper) can post and observe the same event. Every consumer should reference the single shared event class, so that publishers and subscribers agree on one type and events are not silently missed.

This activity currently imports MainAccountMobileEvent from com.mivaro.mobile.lsy.base.event, next to AuthStoreFTEvent and SrcUserEvent. The event is moving to com.mivaro.mobile.goldshopkeeper.common.event. If any class still refers to the old package, it either fails to compile once the old class is deleted, or, if a copy is left behind, posts or subscribes to a different type. An event bus matches on the class, so a mismatch means events never arrive. That is why every user needs to move together. I only change the import line here. The class keeps its simple name, so the usages in the body stay the same. I leave the other lsy.base.event imports alone because only this event is moving.

The same import swap is happening in several other presenters, fragments and activities. I still need to search the whole project for any remaining references to lsy.base.event.MainAccountMobileEvent. I also need to confirm that this module depends on the module that holds the common event package. For testing, the build has to compile. A check that posting MainAccountMobileEvent reaches a subscriber in this activity would pin down that publisher and subscriber now share one type.